Several cobranzas parameters carry receipt identifiers but are named as if they held timing values, such as delayMillis, timeoutMillis, timeoutPrinter and timestamp. Readers take them for durations and could pass the wrong value. The names should say what the values really are: a receipt id, or a receipt number.

In CobranzasFacturasState, CobranzasCargaData has a Long called delayMillis, and in the use case it goes straight to reciboSource.getById. CobranzasFacturasCobro has timeoutMillis, which is used in existsByNumber and stored as the receipt's nro. The view model passes both in as timeoutPrinter, and CancelParams.TimestampParams.timestamp is handed to deleteById. None of these values is a delay or a timeout. The existing comment even says "the id passed here is delayMillis as it stands", which shows the confusion. The cause is misnaming, not a logic fault, so I rename and leave the behavior alone. Ids become reciboId and receipt numbers become numeroRecibo.

This also touches the callers. That means the use case's private helpers and their comments, the view model's registrarPagoSimple and registrarPagoCompleto signatures, and the anular use case. In CobranzasFacturasPDVUseCase a local named numeroRecibo actually holds the user code, so I rename it codigoUsuario to keep the names consistent. Constructor parameters are positional, so call sites keep compiling. Kotlin named-argument callers would break, though, so I still need to check for any. Tests only need to confirm that the same value still reaches getById, existsByNumber, nro and deleteById.